The colour picker in the upsell product page's bottom sheet is being moved off the old in-house colorpicker library and onto the skydoves ColorPickerView library. The listener that tints the PNG slot and redraws the selector swatch no longer matches what the new picker view delivers. It needs to keep working the same way once the switch is made.

Today ColorPickerListener implements the old library's ColorListener. The old library passes a ColorValue wrapper, and I unwrap it with colorValue.value. On a new selection I call applyPngTinting on quadaVik with that value and the slot name. On every callback, new selection or not, I rebuild the selector's foreground as a LayerDrawable: a transparent circle with 5dp padding that insets a filled circle in the chosen colour. The skydoves ColorListener callback hands over a plain Int colour plus the newSelection flag, so the wrapper and the local unwrapping go away. The callback parameter can simply be named color, and the swatch code below it stays as it is.

Other parts have to move with the library. The bottom sheet binding's view is now colorPickerView instead of colorPicker, so the selector lookup needs that name. The tint call on quadaVik becomes setPngTint, which I also need to check on that class. The newSelection rule stays: the tint changes only on a real selection, while the swatch redraws on every callback. A test should confirm that setPngTint fires only when newSelection is true, and that the foreground is rebuilt with the given colour each time.